The fragment base classes each compute their "context attached" flag through different helpers, such as ContextRetention.shouldKeepContext, ContextUtils.isInjected and ContextHelper.isHiltContext. That makes the same check inconsistent and hard to keep in sync. All of them should decide this flag through one shared check.

In ContextBaseFragment, each of the three places that lazily build contextWrapper10 (the getContext path and the two onAttach paths) wraps super.getContext() in a new bufp. It then sets contextAttached4 from ContextRetention.shouldKeepContext. Sibling fragments do the same thing through other helpers. BaseInjectFragment uses ContextUtils.isInjected and InjectableFragment4 uses ContextHelper.isHiltContext. If those helpers drift apart, fragments can disagree about the same context. I will route every one of these assignments through buds.a, the single shared check. Adding yet another wrapper would only repeat the split.

The lazy-init guard stays exactly as it is. The flag is still fixed by the first context seen, and later attaches reuse it. I still need to check that buds.a means the same thing as shouldKeepContext, and that no other callers of the old helpers remain in files I haven't touched. A test should attach a fragment with a plain context and with a wrapped one, and assert that the flag matches buds.a.